The web view contract has its two interfaces named backwards. WebViewView extends MvpPresenter, and WebViewPresenter is the view-side interface. Anyone reading the fragment or the presenter has to invert the names in their head. The names should say which side implements each interface. The view side also lacks calls for opening the scan page and Ali recharge.

Right now WebViewContract.WebViewView extends MvpPresenter and holds the display-style calls such as showUrl and showImages. WebViewContract.WebViewPresenter extends MvpView<WebViewView> and is what the fragment implements. The Javadoc has to warn "despite its name" on both. I'm renaming the presenter-role interface to Presenter and the view-role one to WebViewView, now typed as MvpView<Presenter>. With those names the comments can just describe each role. I could only swap the two names, but reusing WebViewPresenter as an interface name would share its simple name with the concrete WebViewPresenter class. So the presenter contract becomes plain Presenter, and the class implements WebViewContract.Presenter.

On the view side, onBackPressed is easy to confuse with the Activity or Fragment callback of the same name, so I'm renaming it handleBack. I'm also adding openScanPage and openAliRecharge, which the presenter needs to call. Every implementer and caller has to follow the new names. That means the fragment implementing the view and anything that calls onBackPressed through the contract, which still needs a look. Compilation is the main check. A test should confirm that back handling still reaches the fragment through handleBack.